The daily job that moves favorite members into the history table never does any work. Whenever the scheduler triggers it, it fails at once and writes nothing. Old favorites should be archived, marked expired and emptied each day as intended.

Right now `execute` in SyncFavoriteHistoryHandler asks `dataSourceTransactionManager` for a transaction with PROPAGATION_MANDATORY. That setting requires a transaction that already exists on the calling thread. The scheduler's thread has none, so `getTransaction` throws before the try block is reached. The archive, the status update and the delete never run, and the job reports an IllegalTransactionStateException. The fix is to switch to PROPAGATION_REQUIRED, which opens a fresh transaction when none exists. The existing try block can then commit or roll back all three steps together, in the same order and with the same cutoff day. I also need to update the comment above the call so it states the new reason.

The test that currently expects failure (a 500 code and an unchanged history count) must be rewritten. It should create one favorite dated long ago and one dated far in the future, then run the job expecting success. For the old favorite, its member should be copied to history, its status set to 0 and its members removed. The recent favorite should keep status 1 and its member, and nothing of it should be archived. The class Javadoc should describe the job the same way.